The list row binding, along with the other bindings in this module, extends the data-binding base class directly. That leaves no shared parent through which the module can treat all its bindings alike. Three of its view fields also carry names that do not match what the rest of the module expects: the Facebook ad card, the comment container and the share container. The row binding should sit under the module's common binding base. Those three fields should be exposed as cardViewFacebookAd, commentaire and partager, so code using the row compiles against the names it already uses.

Today ListItemBinding extends ViewDataBinding. It holds public final view fields named facebookAdCard, commentLayout and shareLayout, which are assigned once in the protected constructor from matching parameters. The sibling bindings are moving to a shared BaseBinding parent, and some of their fields are being renamed to match their views. ProgressBarBinding's root becomes linearLayout, ErrorViewBinding's scrollView becomes scroll, and MediaItemBinding's playEqView becomes playEq. This row binding has to follow the same pattern, or it becomes the one binding left outside the common hierarchy. Its fields would also stay out of step with the names callers probably use, which are likely the view ids in the row layout.

I will change the superclass to BaseBinding and drop the now-unused ViewDataBinding import. The three fields, their constructor parameters and the assignments get the new names. I am keeping the constructor's parameter order exactly as it is. The concrete subclass passes views positionally from the mapped binding array, so only the names change and the wiring stays the same. I am not adding aliases under the old names. Two public final fields pointing at the same view would be confusing, and the rename is meant to be a clean switch. BaseBinding presumably still extends ViewDataBinding and forwards the same three constructor arguments, because super(bindingComponent, root, localFieldCount) stays as is. I should confirm that. The other fields, such as toggleView, listItem, dateView, titleView and imageView, and the itemFilter variable, stay as they are.

Anything that reads facebookAdCard, commentLayout or shareLayout, such as adapters and view holders, has to be updated, and the compiler will point to each one. A test should inflate the row and check that cardViewFacebookAd, commentaire and partager are non-null and are the expected view types. It should also check that the binding is an instance of BaseBinding.